A VisibilityList that matches nothing (an empty list, e.g. `new VisibilityList(false)`) turns into an unrestricted one after it is exported to a map and imported again. Saved data should keep "visible to nothing" so that hidden items do not become visible after a reload.

Right now `exportToMap` skips writing when the list is empty or holds only a single `UnrestrictedVisibility`. Import treats a missing key as Unrestricted, so an empty list is read back as unrestricted. The comment in the method even says so. That makes sense for the lone-Unrestricted case but is wrong for the empty case. I assume `new VisibilityList(false)` produces the empty list, but I should confirm that. The fix is to narrow the guard to the lone-Unrestricted case only. An empty list then writes the key with an empty list of entries. I'd rather keep missing-means-unrestricted than add a separate marker, because existing saved maps rely on it.

I still need to check that `importFromMap` turns a present but empty entry list into an empty VisibilityList, not a default, and I'll update the comment. The test saves a `new VisibilityList(false)` into a map, imports it, and asserts it does not satisfy a `CategoryVisibility("Hardware")`.